The fragment for editable multiple-choice survey questions is named `QuestionSelectFragment2`, which says nothing about its role and is easy to confuse with its numbered siblings. It should get a descriptive name so readers of the survey module can tell which question type it handles.

`SurveyModuleContainerFragment` creates `QuestionSelectFragment2` only when `SurveyDatabase.isEditableMultipleType(questionType)` holds. The class's own comment calls it a multiple choice question list. Nothing in the name says that, so I am renaming the class to match the editable multiple-choice type it serves. A rename only changes identifiers. The field names, including odd ones like `editable4` and `rootView3`, stay as they are so behaviour doesn't move at all.

Every helper that holds a typed back-reference has to follow. That means `InfoTooltipListener`, `SurveyNextListener`, `FinishClickListener2`, `NextClickListener2`, `OptionItemClickListener2` and the import and instantiation in the container. In this listener the change is the field type, the local copy in `onClick` and the constructor parameter. The other numbered fragments should probably get the same treatment later, but I'll keep this change narrow. No test of new behaviour is needed. A compile plus a smoke run of an editable multiple-choice question is enough to confirm nothing still refers to the old name.